The collection counters at the top of the play screen sometimes show the wrong numbers. When a level collects items and also has an active butterfly and nen, the butterfly and nen counts replace the item counts. Once an item's count reaches zero, another goal's count can slide into its slot. The digits should always match the pictures placed in the slots: items first, then the butterfly, then the nen. Otherwise players read a goal against the wrong picture and misjudge what is left to collect.

Right now `setTextThuThap` first puts the item counts into tt1 and tt2. Then, whenever `Share.soBuom` and `Share.PhaNen` are both positive, it overwrites both slots with the butterfly and nen counts, whatever items the level has. The butterfly and nen branches also decide whether slot 1 is taken by testing `tt1 > 0`. A zero item count therefore looks like an empty slot, and the butterfly count lands on top of the item's picture. The two branches are independent `if`s, but they sit in the `else` of the both-extras check, so with one item and both extras active, neither of them runs.

The pictures come from `setHinhThuThap`, which fills slots from the list of goals: items, then butterfly, then nen. So which slot is taken has to depend on `Share.ThuThap.size()`, not on the current value of a count. I will make the "both extras" case apply only when there are no items. The other branches will run only when there are fewer than two items, with "slot 1 taken" meaning exactly one item. The nen branch becomes an `else if`, so the butterfly, which comes first in the order, keeps slot 2. With two items, both slots simply keep the item counts. I need to confirm that `setHinhThuThap` really follows this order in every one of these cases.

A test should load a level with two collection items and check that each digit sprite, `tt1_dv` and `tt2_dv`, shows its item's count. Level 88 probably fits, with two items of count 6 each. Other cases worth covering are one item plus the butterfly, and an item count that has dropped to zero.